The names used to track activities and tear down the random keyboard do not say what they actually do. Registering an activity with the app reads like set membership rather than stack order, and "release" on the keyboard overstates what happens at teardown. The API should express stack semantics and popup dismissal clearly.

BaseFragmentActivity registers itself with App in initialize via addActivity and unregisters in onDestroy via removeActivity. It also calls RandomKeyboard.release before cancelling the controller. The app probably keeps these activities in a stack so it can find the top activity or finish them in order. The add/remove names hide that ordering. In the same way, "release" suggests freeing resources, when what the activity needs on destroy is only that any showing keyboard popup gets dismissed so it doesn't leak a window.

I'm renaming the calls to pushActivity/popActivity and RandomKeyboard.dismissPopup. This is a rename, not a behaviour change, so the order in onDestroy stays the same: dismiss, cancel controller, unregister. Other activities and any other callers of the old App and RandomKeyboard methods also have to move over, and that still needs a project-wide search. A test should check that after create and destroy the activity is no longer in the app's stack, and that destroying an activity with a visible keyboard leaves no popup showing.